The shared Compose helpers (DockLayout, ActionButton and related utilities) live under the onboarding package. Other screens also call them, which ties unrelated screens to onboarding code. They should live in a general widgets location so the onboarding content page and the other screens call one common home.

Right now OnboardingContent calls app.onboarding.ComposeUtils.DockLayout with the code-entry state's resourceCache and fixed layout arguments. It then calls app.onboarding.ComposeUtils.ActionButton with the "Let Vani hear you." label. Other call sites reach into app.onboarding too. ShareActionTask imports its ComposeUtils, and TaskAction goes through OnboardingUi for maxWidth and tryStartActivity. The helpers are general UI pieces, so keeping them under onboarding is the wrong dependency direction.

I'm moving the utilities into a widgets package as a single ComposeUtils. In this file I only retarget the two fully qualified calls to widgets.ComposeUtils. The arguments (3, 176, null, 432, and 6, null, the label) stay exactly as they are, so behaviour should not change. Elsewhere the same consolidation touches imports in ShareActionTask and TaskAction, and a field rename to spacingSmall. A compile plus a render check of this onboarding page should show the spacer, dock and button laid out as before.